When the title-of-nobility screen opens, or when a request is sent from it, and the send throws, the screen stays locked with no way out. A failed send should unlock the screen and drop the pending reply. Also, a reply status other than the ones already handled should be reported as an error instead of being silently ignored.

Right now the constructor calls Config.lockScreen() and then sends request 77. The javadoc says the screen stays locked until HonorReply fills in title, next and nextPrestige. If stream.send throws, the catch only prints the stack trace. No reply will arrive, so the lock is never released, and the reply handler registered for 77 is probably left behind. The send of 96 with subtype 3 has the same problem. I'll make both catch blocks call GameManage.net.removeReply with the key as a string, then Config.UnlockScreen(). RechargeTotalScreen in this change uses the same pattern, so I'm following it. I'll also update the javadoc to say the lock ends on send failure too.

In the reply switch, case 1 shows "爵位信息异常" and removes the screen. Any status that isn't matched falls through and does nothing, and the screen stays open. Adding default to case 1 makes any unexpected status take the same error path. A test should force the send to throw and then check two things: the screen is unlocked, and no reply for 77 is still registered.